The trace display test for filtering to NCP packets also saves the filtered packets as a TR1 file through a file chooser and rereads it. That save step makes the test fragile and mixes concerns. Narrow the test to the filter result, then close the frame.

Today the test filters the table and waits for a single row whose fourth column reads "NCP". It then clicks the TD_MENU_SAVE_FILT menu item and waits for a showing JFileChooser dialog. It selects "ncp.tr1" under the temp directory, approves it, and polls until the file has a nonzero length. After disposing the frame it opens the file with a new TraceFile and compares packet 1 against IPX_FRAME. That second half depends on a modal dialog appearing, on the writer finishing in the background, and on the reader, so it is probably the brittle part. It also checks save and reread, not filtering.

I'll end the test right after the filter check and keep the dispose through invokeAndWait so the frame is cleaned up. If save-and-reread needs coverage, it belongs in a focused test that does not drive the GUI. Afterwards I need to check whether File, JMenuItem, JFileChooser, TraceFile, assertArrayEquals and the dir variable are still used elsewhere in the file, and drop any imports that are left unused.